In the LOA request update screen, the helper that rotates a captured camera image and attaches it has an unclear parameter name, `bm2`, and a throwaway local named `json` for what is really base64 image data. Tidy these names so the method is easier to read, with no behaviour change.

Today `rotateAndAddImage` takes a bitmap called `bm2` and a rotation in degrees. It builds a Matrix, creates a rotated copy with `Bitmap.createBitmap`, and stores that copy in `pickedBitmap`. It then base64-encodes the copy into a local called `json` and copies that into `lastImageData`. Last, it builds a `CodeEntry` from `reasonText`, `lastImageData` and `reasonId` and adds it to `attachments`. The name `bm2` is unclear and suggests there is a second bitmap when there is none. The name `json` is wrong, because the encoded value is base64 image data, not JSON.

I rename the parameter to `bitmap` and assign the result of `AppUtils.encodeBitmapBase64` straight to `lastImageData`, dropping the temporary. The parameter is local to the method, so no callers change. The rotation, the field writes and the attachment contents stay identical. Any existing test that checks the rotated dimensions and the attachment data should still pass unchanged.